Clicking or adding a note before any playback has started can crash, because the single-note preview assumes a player already exists. The percussion voice also ignores the effective tempo used elsewhere and reads the tempo panel directly. Previews should work from the start, and percussion should follow the same tempo as the rest of the song.

In the single-note preview, the condition calls player.isPlaying() without checking player first. If no player has been created yet, which probably happens on the first interaction with a fresh score, that call throws before the sound-activated and NoteDecorator checks are even reached. The smallest fix is to treat a null player as "nothing is playing" inside the existing condition, so the preview can still go out. I prefer this to creating a player eagerly, because the lifecycle of player is managed elsewhere, and I would still need to check how the preview ends up getting played. A test should select a note with sound activated and no prior playback, and expect no exception.

buildPercuVoice writes its T prefix from TempoPanel.getTempo(), while realTempo is evidently the value meant for playback. Using realTempo keeps V9 in step with the other voices. I need to check where realTempo is set, to be sure it is initialized before this method runs, and whether the other voice builders already use it.